In OfflineAllListActivity, the crowd filter popup is stored in a field named as if it were a region popup. The two page views are named editView and submitView, though they are the per-page views found by R.id.edit. The names should match what they hold, and the test should follow them.

Today the title click calls presenter.loadTargetCrowd() the first time and then re-shows a PopupDialog stored in regionPopup. The popup is built once, when the crowd dictionary arrives. So the field holds the crowd popup, and region selection goes through a separate pick result that sets selectedRegion. The two pages both inflate pop_feedback_type, and each looks up R.id.edit. One result is kept as editView and the other as submitView, which hides the fact that they are the same view on each page. I'm renaming them to crowdPopup, firstEmptyView and secondEmptyView, and I'm updating the comment and the uses in the click listener, in setEditable and in the popup-building method. Behaviour stays the same.

The test names these fields directly, so it has to change at the same time or it won't compile. It should still wait until the crowd popup is showing after the title click. It should also wait until the second page's view is VISIBLE once region 110101 is picked.